Every time a SoundManager is created, the static SoundPool is replaced, but the previous pool is never released. Its native resources and streams linger until garbage collection. Creating a SoundManager should free the old pool before setting up the new one.

The SoundPool and its sound IDs are static, so all instances share them. The constructor builds new AudioAttributes and then assigns a fresh pool from SoundPool.Builder with SOUND_POOL_MAX streams. That assignment drops the old reference without releasing it. Each screen that builds its own SoundManager therefore strands a live pool, and any sounds it was playing may keep going. The class already has killSounds, which the comment describes as silencing every instance's sounds. I will call it just before the new pool is built rather than write a second teardown path, and I will update the comment to say the constructor releases the old pool. I still need to confirm that killSounds actually releases the pool, not just stops streams.

On the very first construction, soundPool is still null. I need to check that killSounds tolerates a null pool, and that it does not run into sound IDs belonging to a pool it has already released. A test should create two SoundManager instances in a row and check that the first pool is released, with no crash on the first construction. It should also check that sounds loaded through the second instance still play.